In the booking fragment, several public methods have names that don't say what they do. The method that asks for remaining workstations, the one that loads field details, and the one that asks the presenter for a new price have names unlike the presenter operations they call, such as loadFreeStationCount and loadFieldDetail. The method that opens the booking confirmation has a vaguer name than it should. The schedule view calls these methods, so the mismatch is visible there as well. Each name should describe the action it triggers and match the presenter wherever possible. Behaviour must stay exactly the same.

Today the fragment exposes four methods whose names drift from what they do. recalculateOrder reads the booking date, coupon code and coupon id from bookingData and asks the presenter for a new price. For spaceType 7 it also fetches the free station count, and it takes a separate path for rentType 20. loadRestStations logs the date and forwards to presenter.loadFreeStationCount. requestCalendar forwards to presenter.loadFieldDetail when the rent type is 10. confirmBooking checks the phone against countryCode, toasts and stops on a mismatch, and otherwise opens the confirmation with a built order. Calling them from BookingScheduleView means translating between "rest stations", "calendar" and "recalculate" on one side and "free station count", "field detail" and price info on the other.

The cause is only naming. The presenter already says "free station count", and the result arrives in showFreeStationCount. The fragment method in the middle calls it "rest stations". "Calendar" describes what the schedule view does with the answer, not what is requested. "Recalculate order" hides the fact that the method only requests price info, and the price comes back later. I want each fragment method to be named after the request it makes. loadFreeStationCount and loadFieldDetail reuse the presenter's own names. The price method becomes requestPriceInfo. confirmBooking becomes openBookingConfirm, because it opens a confirmation rather than confirming anything.

Another option is to keep the old names as thin deprecated wrappers next to the new ones. I'd rather rename outright. These are ordinary public methods on a fragment, and a second name for each would keep the confusion alive. The callers I know of are within this fragment and BookingScheduleView. I'll search the project for any other reference to the four old names first, including string-based lookups, layout onClick attributes and other views that hold a BookFragment reference. If one turns up, it gets updated in the same change.

Every internal call site moves with the rename. That covers the handler that calls the price method after setting category to "1". It covers the two event cases, the one that resets selection and hides the badge, and "clear_coupons". It covers both member-selection callbacks. The tip flow calls the confirmation method from the type == 2 branch and from onTipConfirm, where it still runs before tipDialog.dismiss(). In BookingScheduleView the price method is called in two places: step one when spaceType is 7 and rentType is 20, and step two after the time text updates. getFieldDetailHandler calls the field-detail method and the station-count method is called from its one site. I'll also touch up the confirmation Javadoc while I'm there. No conditions, arguments or ordering change.

The one subtle point is to keep every guard exactly as it is. The field-detail method still checks bookingData.getRentType() == 10 but passes the fragment's rentType field to the presenter, along with two empty strings. The station-count call in the price method still depends on spaceType == 7. The schedule view's own station-count call still requires spaceType 7 and rentType 10. Renaming must not merge or tidy any of these, because that would quietly change which requests go out.

A test should show that behaviour survives the renames. With spaceType 7 on the hourly path, requestPriceInfo should trigger one presenter.loadFreeStationCount call with the fragment's fieldId, the booking's field id and name, and the booking date. loadFieldDetail should reach the presenter only when the rent type is 10. openBookingConfirm with an invalid phone for countryCode should toast and save nothing. A compile across the whole project confirms that no caller still uses an old name.